The shared runnable that dispatches home-screen, player, work-manager and UI callbacks by a numeric kind does not build. Many of its branches refer to types and members that do not exist in the libraries the app links. These include a YouTube bridge with a public listener hub, a font callback type, several work-runtime classes, a state tracker and a video texture holder. Every branch should work against the real library and app classes while keeping its current behaviour: the same listeners in the same order, the same null checks, cancellation propagation and lock discipline. That way the app compiles and these callbacks fire again.

Right now each case in HomeRunnable.run casts target and argument to a type and then calls into it. Many of those types do not resolve. The YouTube cases (1 through 5) cast to youtubebridge.YoutubePlayerBridge and read a public listenerHub. Case 6 uses fonts.FontRetrievalCallback. Cases 8, 9, 21, 22 and 24 lean on app.work.WorkResultData, concurrency.CancelledState, tracking.StateTracker, controllers.StateController and single-letter fields on ConstraintTrackingWorker. Case 25 writes public fields on a video.VideoTextureHolder, and case 26 casts the context to H_2. Where the names are unclear, I have to map each one to the real class that the caller actually passes in.

Most branches map directly to public API. YouTubePlayerBridge and YouTubePlayerListener come from the YouTube player library. The font branch becomes ResourcesCompat.FontCallback. The work branches become WorkGenerationalId with ExecutionListener.onExecuted, ConstraintTracker with ConstraintListener, and our own ConstraintTrackingState with lock, areConstraintsUnmet and a SettableFuture. The two cancellation checks, which peek at an internal state field, become isCancelled(). Case 21 changes shape. It no longer stores a current value on a controller and calls onStateChanged with a callback. Instead it hands tracker.getState() to onConstraintChanged, which is the listener contract the tracker defines. The toast only needs a Context. Case 15 moves to app.colors.PlayerEventData and app.album.EventDispatcher, whose entry point is applyColors.

Some pieces cannot be reached through public API. The bridge keeps its owner in a private youTubePlayerOwner field. SphericalGLSurfaceView keeps surfaceTexture, surface and videoSurfaceListeners private, although the old surface can still be read through getVideoSurface(). The DispatchQueue and SimpleBasePlayer branches exist to run those classes' own posted lambdas. I could copy the lambda bodies into this file, but that would duplicate private bookkeeping and drift from it. So I read and write the fields by name, and invoke the compiled lambdas by name, through LibraryLambdas. That class needs readField and writeField overloads that take the declaring class, plus invokeDeclared. Resolving the field on the owner rather than on target.getClass() still works if a subclass is ever passed. invokeDeclared unwraps InvocationTargetException so that a runtime exception thrown by the lambda surfaces unchanged. The static-invoke helper used for DispatchQueue is probably already there, but its signature still needs a look.

I want behaviour to stay identical wherever the lines allow it. The checkNotNullParameter calls stay as they are, including the "$playbackQuality" and similar names. Case 3 still passes the video id through without a check. Listener fan-out still passes hub.getInstance() and the value to each listener, in the order getListeners() returns them. Case 24 still does the flag check and the future update under one synchronized block. It completes the outer future with a new j_2 when constraints are unmet, and otherwise follows the inner future. Case 9 still cancels the argument future only when the worker future is cancelled.

Beyond this file, the reflection helpers have to land in LibraryLambdas, and the imports here have to drop H_2 and ConstraintTrackingWorker. Callers that construct these runnables probably pass the real types already, but each cast still needs checking against its construction site, ConstraintTrackingState in particular.

Tests should pin several things. The reflected names (youTubePlayerOwner, surfaceTexture, surface, videoSurfaceListeners, and the two lambda method names) must resolve against the linked library versions. Otherwise a library upgrade only shows up at runtime as an IllegalStateException naming owner and field. Tests should also cover fan-out order and arguments for the YouTube cases, and cancellation propagation in cases 9 and 22. For case 24, both arms are worth a test: unmet constraints set a j_2, and met constraints make the outer future track the inner one.